The endless-scroll listener that several screens bind through data binding (ebook, new books, e-magazine, interactive book, bookcase) currently lives in the app module's utils widget package. It now belongs in the shared networkapi module's recyclerView widget package. Every binding that takes an onScrollListener must accept that shared type, so the app has one implementation and the screens still compile and page as before.

The ebook binding today imports EndlessScrollListener from com.lansanor.vielibaar.utils.widget. It uses that type in the setVariable dispatch for BR.onScrollListener, where it casts the incoming object, and in the typed setOnScrollListener override. That setter stores the listener in mOnScrollListener and marks dirty flag 0x400 for a rebind. The class is moving to com.lansanor.networkapi.component.widget.recyclerView. Any reference to the old package then either fails to compile or, if a copy stays behind, gives a cast or override mismatch against the abstract setters in the base binding classes. I could keep a thin subclass in the old package, but two types under the same name invite exactly that mismatch. Pointing everything at the single shared class is cleaner.

So in this binding I change the import, the cast and the setter signature to the new fully qualified name and leave the dirty-flag logic alone. The same edit is needed in the other bindings, such as the new books, e-magazine, interactive book and bookcase-normal bindings, and in their abstract bases' fields, getters and abstract setters. The layout XML variable types and the fragments and activities that construct the listener probably need updating too. I still need to check for anything else that references the old package. A build that compiles, plus a check that paging still triggers load-more on the ebook list, is the test.